The layout binding classes, DialogMarkCompleteBinding among them, reach the data binding base class through unclear single-letter calls (`ViewDataBinding.i` and `ViewDataBinding.n`). They also call the super constructor with the root view first and the binding component last. That does not match the argument order the standard `ViewDataBinding` API takes. These classes should build and behave correctly against the regular data binding library, with readable calls, so the dialogs and rows inflate and bind as before.

Each binding class does three things with the base class. Its constructor calls `super(_root, 0, _bindingComponent)`. Its deprecated `bind(view, component)` calls `ViewDataBinding.i(view, layout, component)`. Both `inflate` overloads that take a component call `ViewDataBinding.n(inflater, layout, root, attachToRoot, component)`. It is unclear what `i` and `n` refer to. I believe the library's `ViewDataBinding` exposes a protected constructor taking (bindingComponent, root, localFieldCount), a static `bind(bindingComponent, root, layoutId)` and `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)`. I still need to confirm those signatures against the library version the project uses.

The fix is to call those named members directly, reordering arguments where the order differs. The constructor and `bind` need their arguments reordered, with the component first. `inflateInternal` already takes the same order `n` was given, so only its name changes. I am not adding an adapter or a shim class that maps `i` and `n` onto the real methods. That would keep the unclear names alive and hide the order mismatch instead of fixing it.

The local field count stays 0. The null-root, non-attaching overload keeps passing `null, false`. The casts to each concrete binding type are unchanged. The same edit applies to every binding class in the project: ItemFlagBinding, RowTaskTemplateBinding, RowSubTaskBinding, DialogNotiPerBinding, DialogQuitAppBinding and any others that use these calls. A test should inflate each layout through both `inflate` overloads and the deprecated `bind`. It should then check that the returned binding has the expected type and non-null child views, such as `btnSave` and `seekBar` here.